In LoginActivity, the field that holds the WeChat union id is spelled `unIonId`, with an odd capital I. Rename it to read naturally, so the WeChat login and bind-mobile flow is easier to read and search. Behaviour must not change. This is part of a wider cleanup of unclear names across the app.

LoginActivity keeps three values from the WeChat token: openId, the oddly capitalised unIonId, and accessToken. They are kept so that toBindMobile can later pass them to SecuritySettingActivity.open. The stray capital I does nothing. It only makes the field harder to read and harder to grep, and it doesn't match the getter it is filled from, getUnionid. I'm renaming it to unionId. It is private, so the only places to update are the declaration, the assignment in the token-success callback, and the argument in toBindMobile.

I'm leaving the WeiXinToken getter names alone, since they probably mirror the server's field names and changing them could break JSON mapping. The argument order to SecuritySettingActivity.open has to stay exactly as it is. There is no new behaviour to test. A compile check plus a quick WeChat login that reaches the bind-mobile screen and still receives the union id is enough.